Every route that registers a screen repeats the same unchecked HandlerRegistry lookup and cast to get its navigator. The copies drift: some call error(), others throw IllegalStateException. We want one shared lookup that all RouteBase subclasses use, with consistent failure behaviour.

In NotificationsRoute's composable, a remember block casts HandlerRegistry.handlers to Map<*, *> and looks up NotificationsRoute2::class. It casts the value to (NavRouter) -> Any?, invokes it with entry.router, and casts the result to NotificationsRoute2, calling error(...) if that fails. The same pattern appears in SettingsRoute, CurrencySelectNavGraph, RegisterRoute, StakingFormRoute and VerificationRoute, with small differences in how the exception is thrown. KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute each carry their own private reified navigatorFor. I'll lift that helper into RouteBase as a protected inline reified function and delete the private copies. Each inline block becomes remember { navigatorFor<T>(entry.router) }.

The failure type does not change for former error() sites. error() throws IllegalStateException, so the type stays the same, and the message keeps the class simpleName. A test should check that a missing binding, or a binding that returns the wrong type, throws with "No ScreenNavigator binding found for class: NotificationsRoute2". Other RouteBase subclasses probably still need a look for leftover copies.